On the sign-in screen, the password field misbehaves. Its contents seem to be built twice. The input is not a proper text field. The eye toggle also works backwards, so the first tap does not reveal the password even though the field starts masked. The field should be a single text input that starts masked. Each tap on the eye should switch between showing and hiding the password, as users expect.

Both PasswordEditField constructors call super and then call setup(context, attrs) again. The existing comment already notes that the super constructor calls the overridden setup, so setup runs twice. The layout is probably inflated twice and the listeners wired twice. I'll drop the explicit calls and extend the comment to say why setup is not repeated here. The catch is that this.context is still unassigned when setup runs from the super constructor, so setup must not depend on that field. It needs a look, but it is probably fine if it uses the context parameter.

The input type is set as TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD with no class bits. Flags and variations mean nothing without TYPE_CLASS_TEXT, so I'll add it. The multiline branch in EditFieldWithPrompt has the same gap, so it gets the class and the multi-line flag too. In the eye listener, clicked starts false with the text masked, but the reveal branch fires only when clicked is true, so the first tap masks again. The test should be `!clicked`. A test should check that the password view has exactly one child and that the input class is TYPE_CLASS_TEXT. It should also check that the transformation starts non-null, becomes null after one tap, and is restored after a second tap.